In the map picker popup, picking a navigation app that isn't installed (such as the Gaode option) makes the app crash. Tapping either map choice should never crash: when the target map app is missing, the popup should simply close.

In `PickMapPopWindow.onClick`, each map option builds an intent from a URI with `Intent.getIntent(...)` and passes it to `context.startActivity`. The try block only catches `URISyntaxException`. When no installed activity can handle the URI, `startActivity` throws `ActivityNotFoundException`. That is a runtime exception, so it escapes the handler, `this.dismiss()` is never reached, and the app crashes.

The smallest fix is to add a second catch for `ActivityNotFoundException` in both branches, next to the existing one and handled the same way with `printStackTrace`. Execution then falls through to `dismiss()`. A more thorough option is to check `resolveActivity` first, or to tell the user with a message, but that changes the behavior of the popup, not just stops the crash. A test should tap each option with the map app absent and confirm there is no crash and the popup closes.